The JSON adapter for deposit option responses no longer agrees with the response model. When serializing, it reads the option id, option type and the global-collect flag under property names the model probably no longer uses. It also types the instruments, disclaimers and include-countries lists as holding nullable elements, while the model's lists probably hold non-null ones. The adapter should compile against the current model and keep writing the same JSON keys ("id", "optionType", "isGlobalCollectSupported"), so that deposit options still parse and serialize exactly as before.

Right now `DepositOptionResponseJsonAdapter` writes "id" from `value_.optionId`, "optionType" from `value_.optionType` and "isGlobalCollectSupported" from `value_.globalCollectSupported`. The list adapters for instruments, disclaimers and includeCountries are declared as `JsonAdapter<List<X?>?>`, and the matching locals in `fromJson` are `List<X?>?`. The model now probably exposes `id`, `type` and `isGlobalCollectSupported`, with lists of non-null elements. If so, the adapter fails to compile in two places: the property reads in `toJson`, and the constructor call where `List<X?>?` cannot be passed where `List<X>?` is expected. The nearby adapters already use non-null element lists for banks and issuers, so the nullable-element form is the odd one out.

The fix is to bring the adapter to the model, not the model to the adapter. The JSON keys are the wire contract and stay exactly as they are; only the Kotlin property names used inside `toJson` change. For the lists, I narrow the adapter field types and the `fromJson` locals to `List<X>?`. The `moshi.adapter(Types.newParameterizedType(...))` calls stay the same, because the runtime `Type` does not encode Kotlin nullability. I keep the existing field names such as `nullableListOfNullableStringAdapter`, even though "OfNullable" no longer describes the type, so that every use site keeps compiling without renaming. The AdsInfo adapter gets the same treatment, with both its list typing and its `isMerchant` property read, so it is worth checking for other adapters with the same drift.

One edge case needs a look. Moshi's collection adapter does not reject a JSON `null` inside an array. Narrowing the static type therefore does not by itself stop a null element from reaching a `List<DisclaimerResponse>` at runtime. I will check what the backend sends, and whether a non-null guard on elements is warranted. Missing or null whole lists are unaffected, since the outer `?` stays.

Tests should pin down a round trip through the adapter. A `DepositOptionResponse` with a known id, type and global-collect flag must serialize under "id", "optionType" and "isGlobalCollectSupported" with those values. The same JSON, parsed back, must populate `id`, `type`, `isGlobalCollectSupported`, `instruments`, `disclaimers` and `includeCountries`. A test with those lists absent or null should confirm they come back null.